The font loader's sanity checks on the parsed font header and the sorted table list call an assertion helper through a cryptic import (`com.aspose.ms.System.c.a`, called as `a.a`). Readers can't tell these are debug assertions. The checks should call a clearly named debug-assertion facility instead, with the same conditions and messages.

Inside the font-loading routine of class `i` there are two runtime checks: one that the `u` header built from `stream.a_4` is not null, and one that `tables` is not null after it is replaced by `sortedTables`. Both go through `a.a(condition, message)`, imported from `com.aspose.ms.System.c`. The single-letter package and method names hide what the call is, and `a` is easy to mistake for a local or another helper. A `com.aspose.ms.System.Diagnostics.Debug` class with an `assert_` method probably already exists or is being introduced elsewhere. I'll switch both checks to `Debug.assert_` and swap the import, keeping the conditions and the messages "Header can not be null" and "Tables can not be null" unchanged.

Other callers of the old `c.a` helper probably need the same migration, and that still needs a look. I also need to confirm that `Debug.assert_` behaves the same when its condition is false, whether it throws, logs or does nothing. I'm naming it `assert_` because `assert` is a Java keyword. A test should load a valid font and pass through both checks without any change in behaviour.